A stop that has no scheduled arrival or departure time breaks the stop list: formatting its times fails instead of showing nothing. Such stops should show a blank arrival and departure time, so tours with untimed stops still display and sort.

In Stop, getArrivalAsString and getDepartureAsString hand scheduledArrival and scheduledDeparture straight to a Joda "HH:mm" DateTimeFormatter. Stops from the feed can probably arrive without one or both times, so those fields stay null. Printing null then either fails or gives a time that was never scheduled, and the list row that uses these strings breaks. The simplest remedy is to check each field for null in its getter and return an empty string. I could put in a placeholder such as "--:--", but an empty string keeps the label blank, and callers that already handle missing text need no change.

The pickup-time comparator has the same gap. It reads getRefTime on the second stop without checking for null, so it needs a guard that sorts untimed stops after timed ones. A test should check that a timed stop prints "09:30", that an untimed stop gives "" for both arrival and departure, and that sorting puts the timed stop first.